Several fragments wrap values in `(float)` casts that do nothing, because the values are already floats. This adds noise and probably triggers redundant-cast warnings. The casts should go, with no change to scores or layout behaviour.

In `Type34Fragment`, the exact-match branch sets `score` to `1.0f` or `0.0f` and then calls `listBean.setScore((float) score)`. The later path calls `listBean.setScore((float) answerScore)` just before `uploadScore`. Float literals alone do not show that `score` is a float, since a double can take them too. I expect `answerScore` is also a float. I still need to check both declarations, because if either is a double, dropping the cast would stop the code compiling rather than merely tidy it. `Type22Fragment` has the same pattern in the keyboard-cover `percent` calculation: the divisor is already cast to float, so the division yields a float and the outer `(float)` adds nothing.

I am only removing casts, not changing any variable types. That keeps the work free of any semantic change. The checks are that `setScore` still receives the same values (1.0, 0.0, or the computed `answerScore`) and that `percent` is computed as before. A successful compile is the main proof. A test could pin down that a matching `event.answer` still stores a score of 1.0.